The widget chooser screen does not fit the rest of the app. It refers to helper types and field names that its siblings no longer use. The shared injecting base for the widget screens fills in a touch-feedback field and a subscription-behaviour field on the chooser, and the tutorial activity already uses the current theme, view-binding, feedback and subscription types. The chooser needs to line up with those so it compiles and gets injected like the tutorial screen. Its behaviour must stay the same: themed pager, page-indicator dots, and the lifecycle-scoped coroutine.

Right now `WidgetChooserActivity` implements `DarkThemeAware`. It holds a `soundFeedback` field and a `navigator` field, and builds its binding delegate as an `ActivityViewBinding`. It reads theme state through `ThemeSettings` fields named `darkTheme` and `variant`. The tutorial activity next to it already implements `ThemeAware`, uses `LazyViewBindingProperty`, and names its fields `touchFeedback` and `subscriptionBehavior` (typed `SubscriptionBehavior`). It also exposes a lowercase `companion`. The injecting `ThemedActivity` assigns `chooser.touchFeedback` and `chooser.subscriptionBehavior` when `kind` is 0, so the chooser has to carry exactly those names and types. Otherwise injection cannot reach it.

Most of the work is renaming to match. I rename the interface, the feedback field and the navigator field, and switch the delegate type. Theme reads move to `ThemeType`, using `isDark` and `family`, and the all-in-one check goes to `AppUtils.Companion.isAllInOne`. I keep `Companion` and add a `companion` alias that points at the same instance, so callers written against the tutorial's naming work for both screens. The `analytics` field stays declared as before. Whether anything still sets it probably needs a look in the base class.

Several spots call small wrapper helpers where the standard library or AndroidX already does the job. Window insets go through `ViewCompat.setOnApplyWindowInsetsListener` directly. The unused `viewCache` local then has no purpose, so it goes. The page list becomes `WidgetType.ALL` with a plain `Iterator`, replacing the enum-entry list and the iterator factory. Index-overflow checks use `CollectionsKt.throwIndexOverflow`. The coroutine launch becomes `BuildersKt.launch` on the lifecycle coroutine scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old call passed null and a mask of 3, which I read as "use both defaults", so the behaviour should match. `WidgetChooserCoroutine` is now built with three arguments and started through `run(continuation)`. I still need to confirm that class offers that constructor and method.

Two error paths get tighter. In the page-highlight loop, a missing child at `childIndex` used to call a helper and then `break`. It now throws `IndexOutOfBoundsException` directly, so the loop can no longer fall through quietly if the helper ever returned. In `onCreate`, a theme-family ordinal outside 0–2 used to call a helper and then `return` before `setTheme` and `super.onCreate`. That path now throws `NoWhenBranchMatchedException`. Throwing beats returning from `onCreate` without calling super, and it matches the comment saying any other ordinal throws.

Other things to keep in step: the tutorial activity already moves to `ThemedActivity`, `SubscriptionBehavior` and `CalculatorWidgetController`. `PageChangeListener` calls `activity.highlightPage(position)`, so that method must stay reachable with the same signature. The `isDarkTheme` override must still satisfy `ThemeAware`. The `KProperty` descriptor string for `binding` does not change because the binding class is the same.

A test should check that the chooser launches under each of the three theme families and picks the matching tutorial style. It should also check that injection fills `touchFeedback` and `subscriptionBehavior`, and that the pager gets an adapter built with the dark flag and the all-in-one check. The indicator needs exactly one dot per entry of `WidgetType.ALL`, and selecting a page has to highlight the dot at that index through `PageChangeListener`. A further check that an unexpected family ordinal throws instead of leaving a half-created activity would pin down the stricter path.